The adapter behind the video list cannot be built against the image loading library the app actually ships. It depends on a loader type with unclear, single-letter names, and the thumbnail options are set through equally unclear calls. The list fragment already hands the adapter the library's shared ImageLoader instance, and the adapter has to accept it. Thumbnails should keep loading exactly as they do today: cached, reset while loading, with a short delay, and shrunk to a small fixed size. Without this, the video list cannot show, and the start-up walkthrough cannot reach it.

Today VideoAdapter holds its loader as a field of type d.f.a.b.d_2 and receives it through the constructor. In getView it calls e(...) with the item's uri string, the row's thumbnail ImageView and an options object. That object is built through a chain of calls whose meaning is unclear from the names alone: H, w, K, z, G, E, t, C, F, D, u. The pre-processor overrides a(Bitmap) and scales every bitmap to 100 by 100 without filtering, so the aspect ratio is not kept. The list fragment now passes ImageLoader.getInstance() into the constructor, so these unclear types no longer fit.

I'm changing the field and the constructor parameter to the library's ImageLoader and calling displayImage. I'm building the options with DisplayImageOptions.Builder, and each old call gets its named equivalent with the same argument. H(0) becomes showImageForEmptyUri(0), w(true) becomes cacheInMemory(true), K with the transparent colour becomes showImageOnLoading, and z(true) becomes cacheOnDisk. G(true) becomes resetViewBeforeLoading, E with EXACTLY becomes imageScaleType(ImageScaleType.EXACTLY), t becomes bitmapConfig ARGB_8888, and C(100) becomes delayBeforeLoading(100). The anonymous processor becomes a BitmapProcessor with process(Bitmap), and it keeps the same 100 by 100 scale. D becomes displayer(new SimpleBitmapDisplayer()), and u becomes build(). I could wrap the library behind a small shim that keeps the old call names, or move to another loader. A shim keeps the unreadable names alive, though, and another loader would change caching behaviour. A direct one-for-one mapping is the smallest change that keeps behaviour intact.

displayImage needs an initialised loader, and the fragment initialises it in onCreateView when isInited is false, so the adapter should not do it again. The click listener that is set again on every bind stays as it is, so recycled rows still open their current item. Every other caller of this constructor, and the build's dependency on the library, probably still needs a look.

A test should bind a row through getView and confirm a few things. It should check that displayImage gets the item's uri string and the row's thumbnail. It should check that the options carry memory and disk caching, the EXACTLY scale type, the 100 ms delay and the ARGB_8888 config. It should also check that the pre-processor turns any input bitmap into a 100 by 100 one.